PayResult stores the channel, the channel's own code and its message, and exposes getters for each. Callers only ever read the payment code, so these extra fields are dead weight. Slim PayResult down to the code, while existing makeResult calls keep compiling unchanged.

Today PayResult has four final fields: code, channel, channelCode and msg. One private constructor fills all four. The two-argument makeResult passes 0 and null for the channel's own code and message, and the four-argument one passes everything through. Besides getCode there are getChannel, getChannelCode and getMsg. Callers probably read only getCode, but I still need to search the project to confirm that none of the other three getters is used anywhere. If one is, removing it breaks the build and I would have to keep that field.

I am keeping both makeResult overloads with their current signatures, so the channel integrations that call them need no edits. The only change is that they forward just the code to a one-argument constructor. I could delete the four-argument overload, but then every call site would have to change for no gain. The class comment should say that the channel details are accepted and then dropped. A test should check that getCode returns the given code from both overloads, including when the channel is -1.